The pet tests check the pieces behind the screens, not the screens a user actually touches. They call the home view model and the album view model directly, and they build the share page and the growth stage guide by hand.

What I want instead is tests that go through the real pages. The home tab should show the pet with its breed, weight, today's drink and its plans, and its weight and growth buttons should open the right pages. An album moment should be published, viewed, previewed and have a picture deleted. The share card's "more" button should hand the picture to a share sheet.

This matters because a regression in what users see or tap currently passes unnoticed.

Right now each test in PetJobsTest signs in by posting to the account endpoints itself and then storing the token in SecureStorage. It keeps private copies of post, await, until and composeTexts. Other test classes probably need the same things, so I want the sign-in and the waiting helpers to live once in StartApp. This class would then call StartApp.signIn("200") and import await, until and composeTexts from StartApp's companion. The local idle and texts helpers can stay.

The bigger problem is what the tests exercise. The home test builds a HomeViewModel, calls refreshPets and inspects uiState. It never shows that the cards render anything. The album test calls uploadGrowthAlbum, loadGrowthAlbum and deletePetPicture with a file of 64 raw bytes. The share test builds SharePetInfoActivity with Robolectric instead of reaching it by its route. The growth guide test starts CommonBaseActivity on GrowthCycleFragment with a bundle it makes up itself.

None of this follows the path a user takes, so I want each test to start from the real entry point. For the home tab, I add a pet weighing 4.2. I record a drink of 30 a minute ago and create a "Bath" plan, with cycleType 3 and templateId -1, through createFendaNo. Then I launch MainActivity with fragment_index 0 and wait until the compose texts include the name, "Labrador", "4.2", the normal label and "Bath". After that, tapping the weight label must start WeightActivity with the pet id in key_param1. Tapping the growth label must open a page showing the breast milk and first stage focus texts. That folds the separate growth guide test into this one, and it now reaches the guide the way the app does.

The home cards currently follow the pet table in the database, not the view model's loaded pets. For the cards to match what refreshPets delivers, HomeFragment should read uiState's pets, falling back to an empty list. I still need to check that nothing else relied on the database flow there.

For the album, I go through PublishPictureActivity. I pass two photo paths in key_param1 and the pet id in key_param2, tap the save button, and wait for the page to finish. The photos have to be real JPEGs, written from a small Bitmap, because the publish page probably decodes or compresses them, and random bytes would fail. Then I open GrowthAlbumActivity and find the pictures as clickable semantics nodes that carry no text, waiting for exactly two. Clicking the second one opens the moment, which in turn opens the preview. The preview's page counter must read "2/2". Deleting goes through the confirm dialog, so I tap the dialog's delete text. Then I poll the cloud through getPetGrowthAlbumByPetId until one picture remains, and check that its file name, after the "-", matches the first photo. That pins down that the second picture went, not the first.

For sharing, I open the route "/app/home/pet_info/share" with the pet, an empty picture list and the breed, and keep the 330:566 crop check. In the bottom row the fourth icon is "more". I find the icons by the image id, though why that id comes from androidx.transition is unclear to me. Clicking it should start a chooser wrapping ACTION_SEND, whose stream extra ends with "share.jpeg".